In the layout-emitting code for the About screen, and in the card item that shares the same pattern, the local holding the setter for resolved composition locals is called `densitySetter`. That name is misleading. The value is `ComposeNodeSetters.setResolvedCompositionLocals`, and it applies the whole composition-local map to each node, not only density. Anyone reading or changing these blocks may wrongly think only density is pushed to the node. The local should be renamed to say what it really sets, consistently in every place it is declared and used. Behaviour must stay exactly the same.

Today each layout block in `AboutScreenContent` follows the same routine. It takes `ComposeNodeSetters.setMeasurePolicy` into `measurePolicySetter` and applies it. It takes `ComposeNodeSetters.setResolvedCompositionLocals` into a local named `densitySetter` and applies that to the current composition-local map. It then takes `setCompositeKeyHash` into `keyHashSetter` and updates the key hash when `composer.inserting` is true or the remembered value differs. `densitySetter` is declared twice in this file, once in each of two separate blocks. Within those blocks it is reused for `compositionLocalMap`, `compositionLocalMap2` and `compositionLocalMap3`, the last one on `aboutComposer`.

The issue is only the name. The setter it holds pushes the resolved composition locals, the whole `compositionLocalMap`, onto the node. Density is only one of those locals. Calling it `densitySetter` makes the code say something it doesn't do. That is a real cost in code where every block looks almost the same and readers lean on names to tell the setters apart. The other two names already mirror their fields (`measurePolicySetter`, `keyHashSetter`). This one breaks that pattern.

I'll rename it to `localsSetter`. One choice is `resolvedCompositionLocalsSetter`, matching the field exactly. It is accurate but long. These calls already chain several arguments, and `localsSetter` is clear enough beside `compositionLocalMap`. Another choice is to drop the local and pass `ComposeNodeSetters.setResolvedCompositionLocals` directly. That would break the pattern the neighbouring setters follow, where each is read once into a local and reused later in the block. So a plain rename keeps the structure the same.

The details to watch are scope and the number of uses. Each declaration has its own block, so I rename every declaration together with all its uses in that block. That covers `compositionLocalMap` through `compositionLocalMap3` and the `aboutComposer` call. A leftover `densitySetter` reference would fail to compile, so a missed spot shows up at once rather than hiding. The argument order into `ComposeNodeSetter.set` stays the same: the map, then the setter, then the composer. The `updateCompositeKeyHash` condition is untouched.

The same misleading name sits in `ElevatedCardItem`, in the same declare-then-set pattern, so I rename it there as well. The same boilerplate probably appears in other screen and component classes too. I'll search the project for `densitySetter` and check that every hit is bound to `setResolvedCompositionLocals` before renaming it. If a local of that name really does hold a density setter somewhere, it should keep the name.

This is a pure rename, so no new behaviour needs a test. What matters is that the project still builds and the existing UI or snapshot tests for the About screen and the elevated card still pass unchanged. If there is a test that checks a node receives its composition-local map, it should keep passing. That would confirm the same setter is still used for every block after the rename.